ClassSearchFragment still imports BaseFragment from the search UI package and sets up its item clicks through a listener type with an unclear name, e.k0.a.g_2. It should use the shared base package and SwipeRecyclerView's own named listener type, the same as the other fragments that are moving over. That keeps the code readable and lets it compile against the relocated classes.

Today ClassSearchFragment extends BaseFragment from app.search.ui. It also gives recyclerView.setOnItemClickListener an anonymous g_2 from e.k0.a, which overrides a(View, int). Other fragments that change along with this one, such as ResourceSearchFragment and PersonalMissionFragment, now import BaseFragment from app.base. They also replace the e.k0.a swipe types with com.yanzhenjie.recyclerview.OnItemClickListener, SwipeMenuCreator and the related types. So this fragment has to follow, or it will point at a base class and listener type that no longer match the rest.

The change is limited to two import swaps and the anonymous class type. The override stays a(View view, int i), the same method name the sibling fragments keep, so the body is untouched. The existing comment warns that the click handler indexes results directly, so a header would shift the position. That behavior stays as it is. I should still check that app.base.BaseFragment offers the same members this fragment relies on. A build plus a quick tap on a search result, checking it opens the right class, should confirm it.